The canvas field `frameCounter` does not count frames. It only records whether the current screen has been initialised, and it is always 0 or 1. The name misleads anyone reading the screen update code or the tests. Give it a name that says what it means, with no change in behaviour.

In GameCanvas the field is set to 0 in the constructor and when state becomes 12 after initGame. In RaceScene, updateKeyConfig, updateCurtain, updateChampionshipEnd and runLogoIntro each check it for 0, run their init routine, and set it to 1. Every transition that sets a new state or screenState puts it back to 0. Nothing ever increments it. It is a one-shot "init done" flag, and calling it frameCounter invites someone to treat it as a tick count next to `tick`. I'll rename it to screenInitDone. I'll keep it an int with 0 and 1, not turn it into a boolean, so the comparisons and assignments stay the same in every place and behaviour can't drift.

Every reader and writer has to change together. That means the RaceScene update and transition paths and the test harness: GameHarness.waitState, its retry wait and state-forcing helper, plus the assertion in RaceTest and the wait condition in StartTest. The existing tests already pin down that the flag is 1 once a screen has initialised, so they should pass unchanged apart from the name. While I'm in RaceScene, the comment about the heading shift names findRampAngle, but the call is angleFromCosSin, so I'll fix that too.